The shopping-cart screen and several other list screens wire up pull-to-refresh through short, unclear names: an interface `g_2`, a parameter type `f`, and methods `B`, `x` and `o`. Nobody can tell from reading the code what these calls do. That makes the screens hard to maintain and easy to break. I want these screens to use the refresh library's public, readable API for registering the refresh listener, handling the refresh callback and finishing the refresh. Pull-to-refresh should behave exactly as it does today.

Right now `ShopFragment` implements an interface named `g_2` and registers itself on `shopSrf` by calling `B(this@ShopFragment)`. Both the `shopFirstEntity` and `shopFirstEntityErr` observers call `x(200)` on the layout. The callback is an override `o(refreshLayout: f)` that calls `mViewModel.getShopCard()`. Reading it in context, `B` registers the refresh listener, `x(200)` ends the refresh after 200 ms, and `o` is the refresh callback. The names don't say any of that, so every change near this code means guessing.

I will replace them with the smart refresh layout's public types and methods. The fragment implements `OnRefreshListener` and overrides `onRefresh(refreshLayout: RefreshLayout)`. It registers with `setOnRefreshListener` and ends the refresh with `finishRefresh(200)`. I considered adding typealiases or a small wrapper around the current names, but that keeps the unclear names alive and adds a layer. Calling the library's real API directly is simpler. The same pattern appears in `SpecificationFragment`, `BusinessShopFragment`, `ShopTabFragment` and `DriverMineFragment`, so I change them in one pass. In the first three of them the load-more interface `j_2` also becomes `OnLoadMoreListener`, although `ShopFragment` has no load-more and needs only the refresh side.

Behaviour must not drift. The 200 ms delay stays, and both the success and the error observer must still finish the refresh, or the spinner would hang after a failed request. The override signature has to match the library interface exactly, otherwise the class no longer compiles. A test should check two things: pulling down on the cart triggers `getShopCard`, and the refresh indicator finishes both after data arrives and after the error path fires.